In CSVReport, the private helper that applies the format row and other settings to a FormatCSV is called initFormatSheet. The name suggests spreadsheet sheets, which misleads anyone reading the CSV export path. It should be renamed to match the CSV format it sets up, with the same naming applied in TxtReport.

In CSVReport.export, a new FormatCSV is created and handed to a private method named initFormatSheet. That method reads params.getFormatRow() and insists the format row is present. The method only prepares a CSV formatter, yet its name reads as if it configured a worksheet, which is confusing next to report classes that probably do deal with sheets. TxtReport has the same mismatch with its own private initFormatSheet that takes a FormatTxt. I'm renaming each helper after the type it initializes: initFormatCSV and initFormatTxt.

Both methods are private, so the only callers to update are the export methods in these two classes. I'm not merging the two into a shared helper in AbstractReport, because they take different format types and I only want a naming cleanup with no change in behavior. Tests need nothing new beyond confirming that CSV and TXT exports still produce the same output as before.